The shared UI helper singleton is reached through `UiHelper.instance`, while every other singleton in the app (`AppConfig`, `BitmapLoader`, `ChatSocketManager`, `OssUploader`) is reached through `INSTANCE`. This one odd spelling makes callers inconsistent and easy to get wrong. Callers should reach the helper as `UiHelper.INSTANCE`, like the rest. Separately, the main-screen test checks the socket error banner after a fixed short pause. It should instead wait for the banner to become visible, so it stops depending on timing.

Right now the screens reach the helper through a lowercase `instance` field: `MineActivity` (refresh-layout setup, avatar loading, the QR-code URL), `GroupActivity` and `GroupMessageActivity` (hiding the shimmer, group avatar and QR), `ChatListFragment` (the current user id), `PersonalInfoActivity` (the random upload name) and `IMChatDataDaoTool`. Every other singleton here is reached through `INSTANCE`. I want the helper to match. The cheapest route that keeps things consistent is to expose it as `INSTANCE` and repoint each caller. Keeping a second alias would leave two spellings in use, which is the very problem.

The edit at each call site is mechanical: swap the receiver and leave the method and arguments alone. That keeps behaviour the same. `loadImage`, `resolveUrl`, `hideShimmerLayout`, `getCurrentUserId` and `randomCode` get the same arguments as before. The `loadImageDefaults(uiHelper, …)` call in `GroupMessageActivity` already takes the helper as a parameter, so it only needs the local variable to come from `INSTANCE`. The risk is a missed reference. `ChatListFragment` builds the chat id with several reads of the current user id, and one of them, inside the `Intrinsics.areEqual` comparison, still needs a look. The same goes for the files I'm not touching in this pass. A project-wide search for `UiHelper.instance` is the check here, and the compiler will confirm it once the old field is gone.

In `MainScreenTest`, after the server drops alice and the socket disconnects, the test settles for 200 ms and then asserts that `socketErrorView` is visible. The banner's event is posted at the end of `onFailure` on the socket thread, so 200 ms is not guaranteed to be enough. I'll replace the pause and the assert with an `await` on the visibility check. The test should pin down that the banner does become visible after the drop, and that the reconnect wait that follows still passes.